AppHelper and the helper objects used by the payment screens have grown duplicate entry points that only forward to an existing function under another name. Callers spread across the names, and reading the code gets harder. Each helper should be reachable under one name, and every caller should use that name.

In AppHelper, setupToolbar only forwards to applyToolbarConfigToView with the same arguments, and that in turn calls ToolbarRenderer.showIn. createFragmentWithArgs does nothing but call newFragment(args). Neither wrapper adds behaviour, so I am deleting both and keeping the names they forward to. The opposite choice, keeping the wrapper names and dropping the originals, would leave the KDoc on newFragment and the other toolbar function orphaned. It would also leave the codebase still inconsistent with the other helpers. Argument order and nullability match exactly, so each call site is a plain rename.

The callers that need a look are AutopayTermsDialogFragment, OptionSelectDialog, DeviceTypeFragment (which goes through ToolbarHelper) and BillingActivity. The same clean-up covers UiUtils, ViewUtils, Utility, ResultFactory and DialogLauncher. Java callers probably exist as well, because these functions are @JvmStatic, so a project-wide search for each removed name is needed. There is no behaviour to test beyond a compile. A quick check that the auto-pay fragment and the toolbar still come up would confirm the rename is wired correctly.